The signup test, like the other UI tests, drives the form through programmatic shortcuts: it sets text directly, checks chip groups by id and calls performClick. A user can only touch visible views and type into fields. Because of this the test can pass on a form a person could not actually fill in. The sign-up steps should instead be driven the way a user drives them.

Today SignupTest first calls form.submitButton.performClick() on the empty form and expects the mandatory-field message. It then fills the name and email with setText, selects gender and occupation with genderGroup.check(R.id.female) and occupationGroup.check(R.id.chip_student), and submits again. check() bypasses the chip's click handling: it sets the chip checked without any click, so a hidden or unclickable chip would still pass. The same is true of performClick on a button nobody could reach.

I'll switch to the shared helpers tap and type from the testing package, which the other UI tests are moving to as well. Text goes in through type. Each chip is found inside its group with findViewById and tapped, so selection goes through the chip's own click handling rather than the group's API. The assertions stay the same: the mandatory message after the empty submit, a null name in the accounts row, landing on tenantWelcomeFragment, and the saved name, email, FEMALE and Student. Those values should still come through when the form is operated by touch.